The episode card adapter has confusing names and an awkward condition. The listener's EPG callback names its parameter "episode" even though it receives an EpgDto. The constructor's "seriesFormat" argument feeds a field called seasonFormat. The logo check is written as a negated not-null test. Clean these up so the code reads truthfully, with no change in behaviour.

Today EpisodeCardListener.onEpgClick takes an EpgDto but calls it "episode", which sits right next to onEpisodeClick(Episode episode) and invites mixing the two up. The constructor accepts a boolean named seriesFormat and assigns it to this.seasonFormat. Series and season are different concepts in this domain, so the name misleads anyone reading call sites or the field. In the logo branch, the hidden-logo path is guarded by !(imageUrl != null), a double negation that just means imageUrl == null.

I'll rename the parameter to epg and the constructor argument to seasonFormat. I'll write the condition as imageUrl == null. Once the parameter shares the field's name, the this. qualifier in the assignment is required. Parameter names in Java don't affect callers or implementers, so any implementations of onEpgClick still compile unchanged, though they may deserve the same rename. Behaviour is identical: null lists still become empty, and a null imageUrl still hides logoView. No new test is strictly needed. An existing test that a null imageUrl hides the logo would cover the condition rewrite.